Call updates from the caller-tip lookup no longer line up with the call model. Call2.info now holds the lookup's TsAd result, and callbacks are plain Kotlin functions. The update action still expects a CallInfo and returns the old void marker. It should accept the new result type and plug into the Kotlin callback.

Right now CallUpdateAction implements our own TwoArgFunction. In invoke it casts the first argument to CallInfo, ignores the second, stores the result on the call, updates it in callManager.callRepository, calls onUpdated, and returns VoidResult.VALUE. Call2.info is now typed as TsAd, so assigning a CallInfo there no longer compiles. The lookup side probably hands its callbacks over as kotlin.jvm.functions.Function2. AudioStateEvent already uses the Kotlin function types and returns Unit.INSTANCE, so I follow the same pattern here.

I'll implement the raw Function2, cast t to TsAd, keep the store, update and notify order, and return Unit.INSTANCE. A wrapper between the old and new interfaces would be simpler to add, but it would keep two callback styles alive. Whoever builds this action and whatever passes t still needs a look, because any remaining CallInfo argument would now fail the cast. A test should check that invoke with a TsAd sets call.info, calls repository update and onUpdated, and returns Unit.INSTANCE.